The game tab's header lacks a way to reach the dice screen ("dados"). Players in the middle of a game have to leave the tab to roll dice. The turn header should have a dice button that opens the dice screen directly, without disturbing the rest of the game tab.

Right now `PartyRoutes.tab` picks a screen from the entry's "tab" argument. For SPIN it calls `GameScreen.Content(composer, 0)`. The only thing it receives for navigation is `home`, which HOME uses to return to the hub. That leaves the game tab with no way to navigate anywhere, so a dice button in its header has nothing to call. I'll pass the `NavigationHost` from Screen4 into `tab`. The SPIN branch will then hand `GameScreen.Content` a `g11` that calls `NavigationHost.navigate(host, "dados")`.

I could have the game screen look up the host on its own. Passing a callback is better: the screen stays free of routes, and this matches how HOME already receives `home`. `GameScreen.Content` and `Screen` gain an `onRoll` parameter, which is stored on the remembered `Model`. It is reassigned on every pass, so a new lambda isn't lost behind the remembered value. `TopBar` and `ScreenBodyLambda` need the model state to reach that callback. The header's test tags change as well (`turn_player`, `score_<name>`), so GamePlayTest has to follow them. A test should check that tapping the dice button lands on "dados".